The binding classes for the two setting-list title layouts have confusing names. TitleBinding goes with the big-title layout, TitleBindingBase with the plain title layout, and their implementations are TitleItemBinding and TitleBinding2. Readers cannot tell which binding belongs to which layout. The names should follow the layouts, so the adapter's holders clearly match their layouts, with no change in behaviour.

Right now BigTitleHolder is typed on TitleBinding and inflates setting_list_big_title_item. TitleHolder is typed on TitleBindingBase and inflates setting_list_title_item. Both abstract classes expose only a titleTextView, and the holders only call setText on it. The implementations TitleItemBinding and TitleBinding2 have names that say nothing about their layouts. "TitleBinding2" in particular gives no hint that it serves the plain title item. I'm going to rename the pairs to BigTitleBinding/BigTitleBindingImpl and SettingTitleBinding/SettingTitleBindingImpl, so each binding is named after the layout it belongs to.

I considered merging the two bases into one, since they look alike. I'm keeping them separate because each layout has its own binding class, and merging them is a bigger change than this rename needs. The renames have to reach DataBinderMapperImpl, both in its imports and in the constructors it calls for the LAYOUT_SETTINGLISTBIGTITLEITEM and LAYOUT_SETTINGLISTTITLEITEM cases. In this adapter only the imports and the two generic type arguments change. The bind bodies stay as they are. I should still search for any other references to the old names. A test should check that each layout tag inflates the matching Impl class, and that both holders still set titleTextView from item.titleId.